When save for later is enabled and the user has no save for later list, the manage lists screen never creates one, so that list is missing. Also, once an automatic default list create fails, later list creates by the user fail silently with no alert. The missing save for later list should be created automatically, and a failed automatic create should not hide errors from later user actions.

In ManageListsPresenter, defaultList only turns false inside createDefaultList. After the lists are fetched and save for later is not switched off, the loop looks for the save for later list. Per the field comment, a match sets the flag back to true. The later check "defaultList == false" then calls createDefaultList. Because nothing clears the flag before the search, that check is true only when an earlier automatic create has failed. So a user with no save for later list never gets one. In createList's failure branch, a false flag skips the alert and leaves the flag false. Every later user create then fails without an alert, and each refetch retries the default create.

My fix is to set defaultList to false just before the search loop. The existing check then means "not found" and triggers createDefaultList. When save for later is off, the flag is not touched, so no create happens. An empty list also counts as not found. In the failure branch, if the flag is false I reset it to true, so the next user create shows the eula_ok alert and nothing loops. I also update the field comment and the comment at the check.

A test should pin down four cases: a fetch without the list creates the default once; a fetch with either name form creates nothing; with save for later off, nothing is created; and after a failed default create, a user create failure shows the alert. I should also check whether a successful create, followed by a refetch that still finds no match, creates the list again.